Banner ads requested through the Toutiao platform are not served by Toutiao. The Toutiao adapter's banner loading goes through the Baidu banner path instead, so callers get a Baidu view, and the Toutiao count setting lands in an unrelated parameter. Destroying a Toutiao banner only drops the cached adapter and frees no ad. A Toutiao banner should load a Toutiao express banner of the requested size and hand its view to the listener. It should report view-ready, show, click and close, and destroying it should release the ad.

Today BannerAdapter only knows the Baidu flow: a constructor that does nothing, a `loadBanner` that takes a background colour, and an empty `release`. ToutiaoAdapter's `loadBannerAd` caches one BannerAdapter per tag and calls `loadBanner(activity, tag, width, height, count, listener)`. That puts the count into the background-colour slot and builds a Baidu AdView for a Toutiao code. `destroyBanner` calls `release`, which is empty, so nothing is torn down.

I could branch inside `loadBanner` on the platform. But the Baidu signature has no count or download flag, and overloading it would keep the mix-up alive. Instead I am giving BannerAdapter a separate Toutiao pair, `loadAd` and `destroy`, and leaving the Baidu pair as it is. A short class comment will say which methods belong to which network. `loadAd` first calls `destroy` so a reload on a cached adapter drops the previous ad. It then builds an AdSlot with the code, deep link support, the ad count, the express size and a download type taken from the boolean flag, and calls `loadBannerExpressAd`. ToutiaoAdapter passes its `isMute` argument into that flag, so that mapping still needs a look. On load I keep the first returned TTNativeExpressAd. An empty or null list reports `onError` with `Integer.MIN_VALUE` and "no fill". I wire the click, show and dismiss callbacks to `onClick`, `onAdShow` and `onAdClosed`, then hand `getExpressAdView()` to `onAdViewReady`. All listener calls are null-guarded. `destroy` calls `destroy()` on the ad if present and clears the field.

ToutiaoAdapter has to switch to `loadAd` with the extra flag, call `destroy` in `destroyBanner`, and update its comment. The test should drive this through AdClubSdk. It should check that the delivered view's class comes from the `com.bytedance.sdk.openadsdk` package and that attaching and clicking it yields view, show and click in that order. After destroy, the tag should be gone from `bannerAdapters`.